The restore-purchase screen no longer matches the rest of the accounts module. It imports its layout resources and string resources from older package locations. It calls one-letter methods on the loading button whose meaning is unclear. It overrides a `binding` property on its base activity. It also decides whether to show the account card with a user check that probably no longer fits the current user model. This screen should build and behave like the sign-in and create-account screens. Its loading button should clearly show start, success and failure, and the account card should appear only for users who can still attach an account.

Right now `RestorePurchaseWithAccountActivity` imports `R` from `app.core.accounts` and `StringResources` from `app.core.strings`. The sibling screens now use `app.accounts.R` and `app.strings.StringResources`, so I'll point this file at those packages too. The restore flow drives `restorePurchaseButton` through `R()`, `F()` and `E()`. Those names are unclear, but their positions make the meaning plain: before the restore, after a restore from either provider, and when neither restores anything. I'll rename them to `startLoading()`, `loadingSuccessful()` and `loadingFailed()`, the same names the sign-in and create-account screens use. The surrounding logic keeps its current behaviour: both buttons disabled during the restore and re-enabled afterwards, and the "no previous purchases" message replacing any earlier error.

`binding` is declared `override`. `SignInActivity` drops that modifier in the same effort, so `BaseToolbarActivity` probably no longer declares `binding`. I'll make it a plain `val` that is still lazily set through `DataBindingUtil.setContentView` with `activity_restore_purchase_with_accounts`. If something in the base class still reads `binding`, that needs a look, because the override link goes away.

The account-card check currently hides the card when the user is null or `!user.canUseAccount()`. I'll switch it to `!user.isAnonymous`, so the card stays visible only for an anonymous user. That is probably the one who can still sign in or create an account. I need to confirm `canUseAccount` really is gone from the user type and that this matches its old meaning, because the visibility rule changes with it.

Tests should check that:
- the card is hidden for a null user and for a signed-in (non-anonymous) user, and shown for an anonymous one;
- the button reaches the success state when either provider restores;
- the button reaches the failure state, with the "no previous purchases" text, when neither does.